Search history subtitles for POIs are resolved with a plain "show category" boolean. That flag cannot say which screen the subtitle is for, so history may format subtitles differently from how search presents them. History entries should get subtitles in the same form search uses, so both views stay consistent.

Right now History fills subtitlesCache by converting each native description with toPoiDescription and calling resolveSubtitle(showCategory = true, unitFormats.gpsFormat). The check that poiIds and descriptions have equal sizes, and the index loop over them, stay as they are. The problem is the boolean itself. resolveSubtitle is being reworked to take a PoiSubtitleSystem that names the calling context, not a yes/no on the category. So this call site has to say that it is search.

I'll pass PoiSubtitleSystem.Search and add the import from cz.obrirel.mapapp.string. I won't keep a boolean overload: two ways to ask for a subtitle would let callers drift apart again. Other resolveSubtitle callers elsewhere probably need the same switch, and I still need to check them. A test should feed History some descriptions and assert that the cached subtitles match what the Search variant gives for the same gpsFormat.